GifImageView doesn't build against the current support library and listener API. It extends an unclear single-letter support-widget class and reports clicks through onCtaClick, which the CTA listener no longer provides. Clicks on GIF promotions need to reach the CTA listener again, the same way the other promotion views report them.

Today GifImageView extends android.support.v7.widget.q. That name is unclear and isn't a usable superclass. Its click handler also calls ctaListener.onCtaClick(GifImageView.this) whenever a listener is set. The listener contract has moved to onCtaClicked. StyledImageView, ClickableTextPromotion and ClickablePromotionLayout are all being switched to call onCtaClicked, and StyledImageView also moves to AppCompatImageView. So GifImageView has to follow on both counts or it stops compiling. I'm basing it on android.support.v7.widget.AppCompatImageView, the real AppCompat image view, to match StyledImageView. Wrapping a plain ImageView would drift from its sibling views. I'm keeping the null check on ctaListener, so a view without a listener still ignores taps.

Bitmap decoding and frame playback shouldn't be affected. The constructor signatures still need a look to confirm they match what AppCompatImageView offers. Any remaining callers of onCtaClick elsewhere also need checking. A test should tap a GifImageView that has a listener and assert that onCtaClicked receives that same view. It should also confirm that tapping without a listener does nothing.